In the method of ApsBridge that fills the invoker map, some temporary locals have generic names with a trailing "1": length1, packedPositionForChild1 and maxVolume1. Each one only feeds the decodeString call for one entry, such as the getManager entry. Next to neighbours like managerLength, responsesLength and adRequestLength, the names don't say which entry they belong to, and the "1" suffix hints at clashes that don't exist. Give these locals names that tie them to their entry, so the long setup block is easier to read and to change. Behaviour must not change.

This method builds the bridge's invoker map one entry at a time. For each entry it computes a few ints and a char and passes them to decodeString, then interns the result as the key. Most of these values already use the entry as a prefix, like managerLength, managerOffset, responsesLength and adRequestLength. Three don't. One is a float from PointF.length(0.0F, 0.0F) named length1. One is a long from ExpandableListView.getPackedPositionForChild(0, 0) named packedPositionForChild1. One is a float from AudioTrack.getMaxVolume() named maxVolume1. Each is used only in a three-way sign comparison that adjusts a decodeString argument, and nowhere else in its block.

I'll rename them to follow the same pattern: managerPointLength, responsesPackedPosition and adRequestMaxVolume. I'm keeping them as locals rather than inlining the calls into the ternaries. Each value is read twice in its comparison, and inlining would call the platform method twice and make the expressions harder to read. I'm also leaving the comparison expressions exactly as they are, including the order of the branches and the constants 20189, 941 and 1170. The map keys depend on those results, so I won't rewrite them into something like Math.signum.

The only risk is a name clash or a missed use inside a block. The new names must not shadow or collide with any other local in this long method, and every read of each old name must be updated; I'll confirm this when compiling. Nothing outside the method refers to these locals. A test should check that the map has the same set of keys as before and that the manager, responses and ad request keys still resolve to their invokers, for example that the manager entry still returns ApsBridge.getManager().